The VIP info failure handler builds its CGI error report from RequestError fields under names that no longer match the single set of names (errorCode, bizCode, errMsg) used across the project. It should report the right code, business code and message like the other callers.

In onFailure, when error is not null, the handler calls TVErrorUtil.createCgiErrorInfo with action 2060, error.errorType, error.errorCode and error.errorMsg. It then passes errorMsg again to StatHelper.reportVideoError under "GetVipInfo". Other callers pass the transport code, then the business code, then the message. This one passes errorType first and errorCode second, so the report probably puts values in the wrong slots. The errorMsg field it reads is also a different name for errMsg, and the project is dropping it.

I am changing it to pass errorCode, bizCode and errMsg, the order the home data and player callers use, and to send errMsg to the stat report as well. The null-error path still skips the report. Any other RequestError users that read errorType or errorMsg still need a look. A test should feed a failure with known values and check that errInfo and the reported message come from errorCode, bizCode and errMsg.